On the code confirmation screen, the top spacing and the confirmation content inside the card surface do not lay out one after the other. The spacer and content can overlap, so the content is not pushed down by the intended gap. The card should show the gap first, with the content below it.

Inside the card Surface with CardShape and ModalBottomSheetDefaults.Elevation in CodeConfirmationScreen, a Spacer of SpacingXL height and CodeConfirmationContent sit as direct siblings. A Compose Surface probably behaves like a Box, stacking its children at the top-start instead of arranging them vertically. So the spacer adds no offset, and the content is drawn from the top edge as if the gap were absent.

My fix is to wrap both children in a Column so the spacer really comes before the content. I could instead drop the Spacer and put top padding on CodeConfirmationContent, but it is probably used elsewhere and owns its own modifiers, so a Column keeps the spacing local and changes the least. The parameters passed through (existingCode, newCode, onRetry, onConfirm) stay the same. A screenshot or layout test should check that the content starts SpacingXL below the top of the card.